The AI strategy and evaluator classes still compile against the old engine types: Board, Checkers, DiceRoll, Move, MoveFinder and PositionUtil. The project has moved to the elmelio backgammon library. Every strategy needs to build and run against that library's board, side, dice, move and engine types, and its scoring must stay the same so existing play behaviour is preserved.

CountScoreStrategy takes a DiceRoll and MoveFinder and scores a Board through board.ownCheckers(). It reads the points array: the count on index 24 is shifted left 10 bits, and each occupied point among 0–23 adds 15 minus its count. selectMove returns a Move through selectBest with an anonymous EvalFunction. All of these types belong to the old engine, which is being dropped. The only exception is EvalFunction in engine.core, which I keep importing, so I should check that its evaluate signature now takes BGBoard. I do a one-to-one type swap rather than write an adapter layer. The sibling strategies (PatternScoreStrategy, SpreadEvaluator, LimitedEvaluator) are getting the same swap, and a thin wrapper would only hide the old names.

The mapping is DiceRoll to BGDiceResult, MoveFinder to BGEngine, Board to BGBoard, Checkers to BGBoardSide, ownCheckers() to getActiveSide(), points to Positions, and Move to BGMove. The arithmetic, the bit shift and the loop bounds stay as they are, so the scores don't change. One edge case is whether Positions has the same indexing as points, including slot 24 for the off or bar count. That is worth confirming in BGBoardSide. A test should build a known position and assert that evaluate gives the same value as before. For example, a single stone on one point should add 14, and stones on index 24 should add 1024 each. The Strategy base constructor and selectBest also need to accept the new types.